The video landing screen has no title while its tool is still loading. Meanwhile, the "thumbnail" navigation argument is read twice: once as a resource id and once as decoded text, so a numeric id ends up stored as a string of digits. The screen should instead show a title passed in by the caller until the tool loads.

Right now VideoLandingViewModel reads the "thumbnail" argument two ways. It tries toIntOrNull, treating 0 as absent, to get thumbnailRes. It also URL-decodes the same value into thumbnailUrl. When a resource id is passed, thumbnailUrl just holds its digits, which is useless as a URL. I'm dropping that second read. In its place I read a separate "title" argument, decoded the same way with URLDecoder and falling back to an empty string. I pass it into VideoLandingUiState as title, replacing thumbnailUrl. The numeric thumbnail parsing stays as it is.

For this to work, VideoLandingUiState needs a title field, and the thumbnailUrl field goes away. The navigation route probably has to declare and encode a "title" argument. Any composable that read thumbnailUrl needs a look. A test should check three cases: an encoded title comes out decoded, a missing title gives an empty string, and thumbnail still resolves to a resource id or null for 0.